When an archive write includes an external control file, the helper opens the file's stream and never closes it. The file's text is also re-encoded with the platform's default charset instead of UTF-8. Both should be fixed so the stream is always released and the bytes sent in the control-file body part are UTF-8, whatever the JVM default.

In addExternalMetadataFile, when the DataHandler has a data source, I call getInputStream(), pass it straight to IOUtils.toString with UTF-8, and then call getBytes() with no argument. Two things go wrong. The stream is never closed on success, so each archive write with a control file leaks a handle. The decoded text is also re-encoded with the platform default charset, so non-ASCII characters in the control XML can change on a JVM whose default isn't UTF-8, even though the media type declares the v2 XML. I'm opening the stream in a try-with-resources and passing StandardCharsets.UTF_8 to getBytes so the decode and encode match. I'm not reworking the flow to stream the bytes directly, because the BodyPart takes a byte array here and this keeps the change small.

The existing IOException catch stays. Its comment about the stream closing on failure probably needs another look now that closing always happens, and a failure in close() will also land in that catch. A test should check that the input stream is closed after a successful call. It should also check that a control file with non-ASCII characters yields the same UTF-8 bytes in the body part regardless of the default charset.